The activities repository wraps two DAO results in redundant casts to LiveData of a list: the filter-by-text query and the favourite-related-activities query. The casts add noise, draw compiler warnings and hide type mismatches. The DAO results should be returned directly, with the same types and behaviour, as part of a wider cleanup of needless casts.

In the repository, filterBy's loadRequestDataFromDb calls braririoActivityDao.filterBy with the current language and a "%query%" pattern. It then casts the result to LiveData<List<CoreBraririoActivityModel>>. The favourite-related query builds a SimpleSQLiteQuery and casts the result of getListFavouriteActivitiesRelated to LiveData<List<LocalActivityModel>>. The DAO methods probably already declare these exact return types, so the casts do nothing at runtime. At best the compiler flags them as useless. At worst they would hide a DAO signature that drifts from what DbBoundResource expects.

The simplest fix is to drop the casts and let type inference check the DAO results against the overridden return type. I am not adding wrapper functions or a changed generic signature, because the types already line up. I still need to confirm that both DAO method signatures return exactly those LiveData list types. Otherwise compilation fails, which is the check I want. The same cleanup runs across other files, such as the response body and ViewModel casts, and these need no coordination with this file. The behaviour does not change, so the check is that the build passes and existing search and favourites tests still return the same lists.